Telling a robot to walk to a position with decimal coordinates, such as 0.5 and -250.5, fails today. The go-to-position action throws a NumberFormatException out of runAction because its first parameter must be a whole number. Coordinates are naturally decimal, so a robot should accept them and start walking toward the target instead of crashing.

In AiboRobotLocomotion, every action with parameters first sets walkParam from Integer.parseInt on the first parameter, before the switch on the action id. A go-to-position action is therefore rejected before it reaches its own handler, even though that handler already reads both coordinates with Double.parseDouble. I could skip the walkParam parse for go-to-position only, or make walkParam a double. Both spread the change further than needed. I will instead parse the first parameter as a double and truncate it to an int. Whole-number parameters keep their current meaning, and a non-numeric one still throws out of runAction. In the go-to-position handler, an unparsable second number currently leaves y at 0, so the robot walks to the x axis. I will make it return instead, so the action is rejected.

The test places the attacker at (300, 0) facing angle 0 and runs one step with no actions. It asserts VISION-goalVisible, which shows that sensing ran from that pose. It then sends MOTION-goToPosition with "0.5" and "-250.5", runs one step, and expects x to be 296 within 0.1. That pins down that decimal coordinates no longer throw and that the robot moves toward the target.